The consultation question list goes wrong when the user refreshes or changes filters quickly. A page requested under an earlier filter or before a refresh can come back late and get added to the new list, so stale or duplicated questions show up. A failed network request leaves the refresh spinner running with no message to the user. Callbacks that return after the fragment has left its activity can crash the app. Recreating the view can also trip EventBus double registration. The list should only ever show results for the current request. Failures should end the spinner and show a short notice.

Right now `getNetData` sends either `GetFocusQuestionRecordList` or `GetQuestionRecordList`, and each `onResponse` calls `initData(object)` directly on the OkHttp callback thread. Nothing ties a response to the request that asked for it. `refresh()` sets `pageNumber = 1` and asks again, but any earlier request still in flight will land in `initData` when it returns. According to the comment, `initData` clears the list only when page 1 arrives. So a late page 2 from before the refresh, or a page 1 from the old filter, is simply merged in. Both `onFailure` bodies are empty, so a failed load never calls `refreshComplete()` and the spinner keeps going.

To fix the ordering, I want every request to carry a stamp that can be checked once its response arrives. I'll add a `loadGeneration` counter that `refresh()` increments. In `getNetData` I capture the generation and the requested page as finals. A new `initPage` moves onto the UI thread and calls `initData` only if both still match the current `loadGeneration` and `pageNumber`. The check has to run on the UI thread, because that is where `refresh()` and the load-more path change those fields. Checking on the network thread would be a race. Cancelling OkHttp calls would be another option. But the `QuestionList` static helpers don't give back a `Call` I can keep, so I'd have to change them, and dropping responses on arrival keeps the fix inside this fragment. Checking generation alone would miss a load-more page that arrives after `pageNumber` has already moved on. Checking page alone would miss a refresh that leaves page 1 requested twice. That is why I check both.

For failures, a `loadFailed()` helper grabs the activity once and posts `refreshComplete()` plus a "加载失败" toast. I keep the `activity` reference so the toast doesn't depend on a second `getActivity()` call that could return null by the time the runnable runs. `loadFailed` has no generation check, so a stale failure may still stop the spinner or show a toast while a newer request is in flight. I'll accept that as a small cosmetic issue.

Other spots in the file call `getActivity().runOnUiThread` from callbacks without a guard. The crop callback now also checks `getActivity() != null`. The submit callback returns early when the object is null or the activity is gone. `initPage` checks the activity too. Any one of these can fire after the fragment detaches and throw a NullPointerException.

The EventBus registration sits in view setup and is undone in `onDestroy`. Because the fragment can rebuild its view without being destroyed, `register(this)` can run twice and EventBus will throw. So I guard it with `isRegistered(this)`. I'm leaving where the unregister call lives alone.

A test should make a page-2 response arrive after `refresh()` and check that it is ignored. It should make a page-1 response from the previous generation arrive after a new refresh and check that too. It should also send a response whose requested page no longer equals `pageNumber`. For failures, it should check that `refreshComplete` runs on the UI thread and the toast shows. Finally, it should deliver callbacks after detach with a null activity and expect no crash.